The ComposeSend code has hard-to-read names. These include a `firedDelegate` parameter on the dispose effect, a `composeSendScreenLambda1` push handler, and positional parameters like `s1`, `s2`, `i`, `s`, `l`. The names should say what each value is, so the send and pull flows can be followed and maintained. Behaviour must stay exactly the same.

`ComposeSendDisposableEffect` takes a `MutableState<Boolean>` named `firedDelegate` and passes it to `fireReturn` with `ReturnStatus.CANCELLED`. That report only happens when the back stack is empty or the current destination is no longer ComposeSend. The state is a plain flag recording whether the return result has already been fired, so `fired` is the honest name. Nothing about it is a delegate. In the screen file, `composeSendScreenLambda1` and `composeSendSubmit` do the push and pull submits. Their parameters are `s1`, `s2`, `s3`, `i`, `s`, `l`, which hide which state is `initiated`, which is the amount, and which is the count. The same goes for summary, expiration millis and exchange base URL.

I'm renaming rather than restructuring. The unchecked casts and `Any?` returns stay as they are, so call sites and behaviour don't change. The private property rename affects this class and any caller that passes the constructor parameter by name. The function renames need their callers updated, such as the `OutgoingPullForm` lambda and the push form's call site, and I still need to search the project for any other references. No new test logic is needed. Existing tests should pass unchanged, especially the rule that CANCELLED fires only after leaving ComposeSend.